Hiding a post's author and undoing that hide each build the same "naming the author" request independently: unwrap a promo post, take the owner id, and send it as a user id or as a community id depending on its sign. The two copies can drift apart. Hide and undo should always identify the author the same way, with behaviour otherwise unchanged.

Right now `hideAuthor` takes the owner id from the entry, or from the wrapped post when the entry is a `PromoPost`. It builds a `newsfeed.addBan` `PostRequest` that puts positive ids under `user_ids` and negated negative ids under `group_ids`. On success it fires `ENTRY_REMOVED`. The undo branch of `hideAuthorPosts` repeats that same unwrapping and parameter logic, only with `newsfeed.deleteBan` and an empty callback. The duplication is the whole problem. A fix to one copy, say in how promo posts are unwrapped, would silently leave the other copy wrong.

I'll pull the request construction into a private helper that takes the method name and the entry. It returns the configured `PostRequest`, or null when there is no entry or no owner. Each caller then attaches its own `call` callback. I'm keeping the callbacks out of the helper because they really do differ: hiding removes the entry from feeds, and undo does nothing. So the helper stops at building the request. The null path is preserved because both callers use `?.call`, so a null entry still makes them return null. The analytics event still fires before the undo check. A test should pin the parameters for a user owner, a community owner and a promo-wrapped post on both methods. It should also check that only the hide path fires `ENTRY_REMOVED`.